When a client sends TEARDOWN, the RTSP proxy hangs. It waits forever for the RTP video receiver thread to finish, but nothing tells that thread to stop. The read loop also keeps looping once the upstream RTSP stream hits end-of-stream. TEARDOWN should end the session cleanly, and a closed upstream stream should end its read loop.

The TEARDOWN branch spins while mRtpVideoDataReceiverThread is non-null and not TERMINATED, but nothing on that path asks the receiver to stop. The wait only finishes if the thread happens to exit by itself, which it probably never does during an active session. The fix is to call the existing stopRTPDataReceiver() first and keep the wait loop as the join. I still need to check that stopRTPDataReceiver actually makes the thread leave its loop, for example by setting a flag or closing the socket, and does not just null the reference. If it nulls the reference, the loop ends at once. That also avoids the hang, but it is weaker.

Separately, the loop reading mMPRtspIS ignores a -1 from read(), so at end-of-stream it spins without doing anything. I break out right away there. The later readLen != -1 check stays and is now always true.

A test should send TEARDOWN during streaming and check that the handler returns and the receiver thread terminates. A second test should close the upstream stream and check that the reader loop exits.